The pay button field in the seat payment screen is named payButton2, but there is only one pay button on that screen. The "2" suffix wrongly suggests a second button exists somewhere. That makes the click handling and the clickable-state logic harder to follow for anyone reading or changing the payment flow. Please rename it to a plain, accurate name everywhere it is used in the activity. Behaviour must not change: the button should still show the selected amount, block double taps, and become clickable again after WeChat or Alipay payment starts.

The activity holds a single TextView for the pay action, bound to R.id.tv_orderPay_pay. It is stored in a field called payButton2. Several places use it. The setup code binds it and registers the activity as its click listener. The pay-type selection callback sets its text to a spannable from ViewUtils.setDifferentTextSize. The click handler calls setClickable(false) before startPayByChannel to block double taps. Cases 2 and 3 of startPayByChannel, the WeChat and Alipay channels, make it clickable again. The field is private, so every reference should live in this activity. There is no sibling field called payButton, so the suffix is just misleading.

I'll rename the field to payButton and update each reference: the declaration, the findViewById binding, the listener registration, the setText in the pay-type callback, and the three setClickable calls. I'm not moving the clickable toggling into a helper or changing which channels restore clickability, because this is meant to be a pure rename. The existing comment says only the handled channels make the button clickable again. That stays true with the new name, so the comment needs no edit. The view id and the layout stay as they are, which is why no resource file needs to change.

The main risk is a missed reference leaving a compile error, and the compiler will catch that. Another pay-related private field might already be named payButton, which would shadow or collide, so I'll grep before committing. There is no behavioural change to test. A quick manual pass is enough: select a pay type and confirm the label updates, tap pay and confirm a double tap is ignored, then pick WeChat and Alipay and confirm the button is usable again afterwards.